The course catalogue screen has test coverage only for the happy path: a known commodity shows its course and continues the last video. Nothing checks what a user sees when the catalogue is opened for a commodity that has no course content. That user should get a dialog saying "该课程未有相关内容！", and tapping its button should close the catalogue rather than leave an empty screen behind. This needs to be pinned down in the existing catalogue test so a regression in that path gets caught.

Today the catalogue test in ShopJobsTest starts CourseCatalogueActivity with commodityId "c2". It waits for the course to show, checks the title, then follows the next intent into PlayCourseScheduleActivity and asserts the video title and the PlayerView's kpid "v201". No commodity without content is exercised. This is a test-only change, so I am not touching the activity code. I am assuming the activity already shows the common message dialog for an unknown item and finishes when that dialog is confirmed. I also expect "c404" to be unknown to the fake backend in ShopTestBase. Both of these still need a look before I rely on them.

Rather than write a separate test method, I'll extend the existing one. It already sets up the catalogue flow, and I'll rename it to say it also closes on an unknown item. For the dialog I use Robolectric's ShadowDialog.getLatestDialog(). The load is asynchronous, so I poll it inside waitFor. The poll needs the dialog to be non-null and its common_message_tv text to equal "该课程未有相关内容！" exactly. Waiting for that message, not just any dialog, avoids picking up an unrelated dialog from earlier in the same test.

To confirm the dialog, I click the first child of the common_buttons_ll ViewGroup. I'm assuming the single confirm button sits there. Then I assert none.isFinishing(). This needs imports for ViewGroup, TextView and ShadowDialog. The test pins down the exact message text, the dialog's presence, and that confirming it finishes the activity.